The start-screen permission-denial test answers the permission request by calling onRequestPermissionsResult on the activity directly. The system does not deliver answers that way, so the test can miss how the app really reacts to a denial. It should answer the way the system does. The other tests that handle permission requests should share the same approach.

Right now clickAndDeny in StartTest clicks the view and reads the last requested permission through ShadowActivity. It asserts the permission name, then invokes onRequestPermissionsResult on the activity with PERMISSION_DENIED. That skips the real delivery path. ImageJobsTest already answers the system way: it builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and reflectively calls dispatchActivityResult with the "@android:requestPermissions:" key. That path is probably closer to how the framework routes the result, possibly through fragments or other result handlers.

Rather than copy that reflection block into StartTest, I'll move it into a shared helper on Device. The helper takes the activity and the result code, and returns the requested permission, so StartTest can keep asserting the permission name in one line. ImageJobsTest then calls the same helper with PERMISSION_GRANTED. The helper only answers the first requested permission with a single result, which fits both callers. StartTest no longer needs the ShadowActivity import. The test should still check which permission was asked, then idle the main looper and confirm the denial toast text.